The helper that reads back the saved game record from slot 0 lives with the map-menu test steps, yet shop, role, pet and daily-reward tests all lean on it to check that purchases, levels, gold, diamonds and quest progress were persisted. Those tests have nothing to do with the map menu, so they reach into an unrelated helper just to read the save. The save reader should sit in a general menu-level place that these tests naturally share. The map-menu steps should keep only map-menu concerns. Test behaviour must stay exactly the same.

Today `MapMenuSteps.saved()` runs on the game thread through `GameHarness.onGame`. It builds a fresh `MyGameData`, gives it an unlock array of 8 ints, and fills it with `GRecord.readRecord(0, g)`. Tests use the result to confirm that what the game state shows also made it to storage. `ShopAndOffersTest`, `RoleChooseTest`, `PetAndTreasureTest` and `DailyRewardsTest` all call it. Their checks cover VIP status, role and mount purchases, pet ownership, stock arrays, login days and the main quest id. None of those areas is the map menu.

The trouble is placement, not behaviour. Reading slot 0 is a general persistence check that any menu test may need. Tying it to `MapMenuSteps` makes the dependency misleading, and it makes that class import `GRecord` for something outside its purpose. So I'm moving `saved()` into `MenuSteps`, a shared menu-level steps class, and pointing every caller there. I'm not adding a second copy or having `MapMenuSteps` forward to it. A duplicate reader could drift, for example if the unlock array size or the slot number ever changed in one copy only. A single owner keeps it honest.

The body has to move unchanged. The `setUnlock(new int[8])` call matters: `readRecord` probably expects that array to exist before it fills it. It must still run inside `GameHarness.onGame`, because the record read touches game-side state. Slot 0 stays the slot. Once the method is gone, `MapMenuSteps` no longer needs the `GRecord` import, so that goes too. Its `shows(...)` helper and its tap-by-actor helper stay where they are. Callers such as `ShopAndOffersTest` and `DailyRewardsTest` keep calling `MapMenuSteps.shows(...)` for on-screen hints like "获得10能量". I'm leaving those alone, because moving them is a separate question.

For the edits, each call site switches from `MapMenuSteps.saved()` to `MenuSteps.saved()`. That covers direct assertions, `stock(...)` wrappers, and the reassignments of a local `saved`. I need to grep the whole test tree for any remaining `MapMenuSteps.saved` so that nothing fails to compile. `MenuSteps` needs the same package-private visibility and the same imports as before, since the callers appear to share that package.

No new test is needed. The existing assertions already pin the behaviour. For example, `ShopAndOffersTest` checks that `saved.getDiamond()` matches the live diamond count after buying, and `PetAndTreasureTest` checks that `stock(saved)` equals `after`. If the moved reader stopped initialising the unlock array or read a different slot, those comparisons between live and saved state would break. The suite passing unchanged is the check that the move kept the behaviour.